In convertToCallHandlingCalendarEvent, the working copy of the incoming call-handling event is named event1. That name sits next to the IEvent parameter called event, so the two are easy to confuse while reading or editing, and it says nothing about what the variable holds. Give the copy a descriptive name so the function reads clearly. The function should behave exactly as it does now.

The function takes a CallHandlingCalendarEvent and an IEvent. It makes a copy of the first with getCopy(), deep-copies effectiveCallHandling, and fills the copy from the IEvent: subject, calendar name, a numeric calendar id (toInt throws on empty or non-numeric input), start and end times as local wall time with no offset, the excuse, forwarding instruction and priority on the effective call handling, and the allDay flag. It then returns the copy. The trouble is the local name event1. It differs from the parameter event by a single character, so any line that mixes the two, such as a field assignment followed by an `event.` read, is easy to misread or to write against the wrong object. I'll call it eventCopy, because what matters is that it is the copied input and not the source IEvent.

This is a pure rename inside one function body. There is no signature change, no ordering change, and the copy, the toInt call and the format pattern all stay as they are, so callers are unaffected. I'll leave the surrounding logic and comments alone to keep the change reviewable. No new test is needed. Existing tests of this conversion should still pass, and a quick check that the returned object is not the same instance as the input would confirm the copy semantics still hold.